When the doctor-admin screen loads its data and the server returns an empty list, the success handler fails because it reads the first element without checking. An empty response should simply leave the screen's checkboxes as the layout sets them, not break.

Right now the onSuccess callback in DoctorAdminActivity parses info with JSONArray.parseArray into GetDoctorBean objects and immediately calls get(0). The comment even states the assumption that the response has at least one entry. If the array is empty, that is an index error. If parseArray hands back null for null or empty input, which is probably possible, it is a null dereference. Either way, nothing after it gets applied. The existing mBean null check only covers a null element, not a missing list.

I'll keep the parsed list in a local, return early if it is null or empty, and otherwise take the first element. The existing null check and the checkbox logic stay as they are. Returning early fits the established behaviour that missing values leave checkboxes as the layout set them. mBean then keeps whatever it held before, probably null on first load; any later code that reads mBean still needs a look. The comment should say that without an entry nothing is applied, and java.util.List needs importing. A test should feed "[]" and a null body and check that no exception is thrown and the checkboxes are left untouched.